The spider summon mob's entity code has accumulated needless noise: redundant casts on the ambient, hurt and death sound lookups, a float literal cast to double for the wander speed, and a throwaway one-count item stack built only to read back the item that the tempt task should follow. The spider queen entity has the same clutter. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the mob still wanders, is tempted by the same item, attacks, and plays the same spider sounds.

Right now the mob's constructor adds a wander task at priority 1 with speed `(double) 1f`. It adds a tempt task at priority 2 whose item comes from `new ItemStack(MCreatorSpiderSummon.block, (int) (1)).func_77973_b()`, and a melee task at priority 3. The three sound overrides each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The cast is redundant if the registry lookup is already typed to return `SoundEvent`, which is probably the case, and the compiler will confirm it. `(double) 1f` is exactly 1.0, so writing `1.0` changes nothing.

The tempt item is the part that needs care. Building a stack and calling `func_77973_b` on it only makes sense as a way to get an `Item`. Passing the holder straight to `EntityAITempt` compiles only if `MCreatorSpiderSummon.block` is declared as an `Item`, despite its name, so I need to check its declared type before I rely on it. If it is a `Block`, the direct form is wrong. One edge case: if the holder were still null when the entity is constructed, the stack route would probably turn that into an empty item, while the direct route passes null. The existing comment already requires the holder to be filled before any instance exists, so that requirement matters more now. I'll keep the comment. Once nothing else in the file uses `ItemStack`, its import goes too.

The spider queen gets the same treatment. I'll drop casts on literals and on the eye-height term, and return the drop item directly instead of through a stack, which also makes the comment about the unused count obsolete. A quick check should confirm that the summon mob still follows a player holding the summon item, moves at the same speeds, and plays the spider ambient, hurt and death sounds. It should also confirm that the queen still drops the same item.